The progress bar colour test in AdapterTest depends on Robolectric's native graphics mode. It draws the bar into a real bitmap and reads back pixels at fixed coordinates. That ties the test to the native rendering backend and to exact pixel positions, so it breaks or is fragile wherever that mode isn't available. The test should still prove that the track uses the colour set by setBgColor and the progress uses the colour set by setProgressColor. It should do this without needing native graphics.

Today progressBarDrawsInTheColoursSetLater runs under @GraphicsMode(NATIVE). It lays the HorizontalProgressBar out at 100×20 and draws it into an ARGB_8888 bitmap. It then expects pixel (1,10) to be RED and pixel (50,10) to be GREEN. The assertion only holds if native rendering actually rasterises the shapes and the shape edges land on those coordinates. Another test in the file draws into a bitmap without any graphics-mode annotation. So this one test is the only reason the GraphicsMode import exists. I'd rather check what the bar asks the canvas to draw than what ends up in pixels. The default legacy shadow canvas records draw calls, and shadowOf(canvas) exposes them. That makes the test independent of native graphics and of pixel geometry.

My understanding is that the bar draws its ends as circles: first the track, then the progress. So I'll read the paint colour of recorded circle 0 and expect RED, and of circle 2 and expect GREEN. That index assumes the track issues two circle draws before the progress issues any. I should confirm this against onDraw in HorizontalProgressBar, because a change in draw order or shape type would shift the indices. A plain new Canvas() with no bitmap is enough, since nothing gets rasterised. The test still sets both colours after construction, so it keeps pinning that later setter calls take effect. I'll also update the Javadoc to say the track is drawn first, then the progress. I'll drop the GraphicsMode annotation and import and add a static import of Shadows.shadowOf.